Saved positions whose Y coordinate lies strictly between -1 and 1 cannot be looked up: "/position list <name>" replies "Diese Position existiert nicht!" even though the position was saved. This happens in the overworld, the Nether and the End. A position should count as missing only when it was never saved, so that low-lying spots are as usable as any other.

Right now each of the three lookup branches reads x, y and z with getDouble on the world, nether or end config. It casts them to ints and treats b == 0 as "not found". That works only because getDouble returns 0 for a missing key. Any real position whose Y truncates to 0, anything from just above -1 to just below 1, is therefore wrongly reported as missing. The cause is that absence is inferred from a value rather than asked directly.

I'll replace the b == 0 check in all three branches with a direct question to the matching config: worldcfg, nethercfg or endcfg, asking whether it contains args[1]. Checking a different sentinel value would only move the blind spot. The coordinate reads and int casts can stay as they are. The comment that says the check relies on getDouble returning 0 becomes untrue and goes away. The name-length guard stays unchanged. A test should teleport a player to a Y between 0 and 1, for example in the End, save a position there, list it, and expect "Y: 0" rather than the not-found message. The existing test for an unknown name should still get the not-found message.